Two public helpers in the Share class have misspelled names: RestartAppBothMainActvity and checkAndRequestPermissionsBothMainActfgity. Anyone calling them has to reproduce the typos. They are hard to find by searching for "MainActivity", and the permission check writes the garbled name into its Log.e lines, which makes logcat noisy to filter. The names should read correctly as ...MainActivity, and the log tag text should match. Callers, including the existing tests, should use the corrected names. Behaviour, the permission logic and the restart logic must not change.

Today RestartAppBothMainActvity calls checkAndRequestPermissionsBothMainActfgity with a second argument of 2. If that check fails, it builds the launch intent for the package so it can relaunch the app. The check logs the raw checkSelfPermission result for READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE and SEND_SMS. It then returns true if any of those is granted, and the restart helper's doc comment calls this the looser check. The only problem is the spelling. "Actvity" and "Actfgity" are typos for "Activity", and the second one also appears inside the four log messages.

I plan a straight rename of both methods to RestartAppBothMainActivity and checkAndRequestPermissionsBothMainActivity. The internal call and the log strings will be updated to match. I considered keeping the old names as deprecated forwarding methods, which would avoid breaking any caller I don't know about. But these are static helpers inside the app rather than a published library, so I'd rather fix every call site now than leave two spellings in the code. Before settling on that, I still need to search the whole project, including activities and fragments, for any remaining uses of the misspelled names. Reflection or string-based lookups are unlikely, but I'll grep for the literal strings as well. The signatures, the Boolean/boolean return types, the progressDialogshow parameter and the body logic all stay exactly as they are.

ShareTest calls both methods directly, so it has to switch to the new names. Its assertions already pin down the behaviour I want to keep. The check is false with nothing granted and true once SEND_SMS alone is granted. The restart helper returns false and starts the launcher when its check fails. It returns true and starts nothing once READ_CALL_LOG, WRITE_CONTACTS and READ_PHONE_STATE are granted. If those tests pass unchanged apart from the names, the rename is behaviour-preserving.